The group settings tests leave gaps in how a regular member and a group owner use the group screens. Nothing checks that a member whose quit the server refuses gets an error message and stays on the details screen instead of being thrown out. Nothing checks that muting a group from its details updates the local session and the server state. Opening a group's chat from "My groups" is tested only up to the chat screen, so nobody confirms that tapping the chat title opens the group details, with owner rights for the owner. These paths need coverage so they cannot break silently.

Today the group settings job tests cover the owner's quit dismissing the group. A "my groups" test opens the group list from the conversation list's menu and checks that tapping a group starts `MessageActivity` with the right `session_info` target. It ends there. It never opens the chat, so the path from a group chat back to the group's details is not covered. A member's failed quit and a member toggling do-not-disturb are not covered either.

For the refused quit, I set up a group where c1 is a plain member. I open the details as a non-manager, then take c1 out of `normalIdList` in the stub server's group record, as if the owner had removed them meanwhile. The quit should then fail on the server. I click the exit button, confirm in the latest dialog by finding the `im_group_activity_quit_due_no_qz_str` text, and wait for a toast. It should be the `request_error` string, and the activity should not be finishing. The point is to catch a screen that closes itself hopefully before the server answers, or that hides the failure.

For muting, I click `group_detail_disturb_checkbox` on a member's details. I wait until `IMSessionManager` reports the group session (target "g1", type 3) as DND, then assert that the stub store holds 1 under `chat:state:c1:group_g1`. That key follows the user-and-group state naming the stub server probably uses, but I need to confirm that in `StubServer` before relying on it. Waiting on the session rather than the store keeps the test tied to what the UI depends on.

For the title path, I extend the existing test instead of writing a new one, because it already gets a real started intent for g2, a group c1 owns. I rename the test so the name says the title now opens details. I build `MessageActivity` from that intent. The title view is `im_message_titlebar_backbtn`, which is odd for a title, but it is the view that shows the group label. I wait until its text matches `group_message_on_switch`, so the group state has loaded before I click. Then I assert that the next started activity is `GroupFragmentActivity` with `IS_MANAGER` true, since c1 owns the group. I launch that intent and wait until the screen shows "Shoes" and "User c1", which proves the intent carries enough to render the details. I pause, stop and destroy the chat controller at the end so its listeners do not leak into later tests.

Each new wait goes through `ChatCoreJobsTest.waitUntil`, because these flows are asynchronous against the stub server. The tests should pin down four things: the exact error toast with the activity still open, the DND flag both locally and on the server, the manager extra for the owner, and the details screen rendering from the chat's intent. Nothing outside this test class needs to change, as long as the app already behaves this way. If it does not, these tests will show where.